In the book selection list adapter, the getView binding code names its view holder `viewholder1`. The name says nothing, and the rest of the code uses ordinary names. The local should get a clear name so the binding reads easily. Behaviour must not change.

In getView, the adapter takes the Book for the position. When the passed view is non-null, it pulls the ViewHolder from the view's tag. It loads the cover through ImageLoader.display with the book's main image, then sets title, category, author and subtitle text. The only problem is the local's unclear name, `viewholder1`, which reads like noise. I am renaming it to `holder`, the usual name for this pattern. I am keeping the structure as it is and not moving logic into a bind method on ViewHolder, since the goal is readability and I do not want to change behaviour.

The rename is local to this block, so no other code needs to change. The null-view path just returns the null view without binding anything, so I will not touch it. Behaviour stays identical.